Each time an audio asset is played, the asset player adds another playback-end listener and never removes the old ones, and it reloads the item even when the same asset is requested again. So earlier callbacks keep firing when later sounds end. Only the latest request's callback should run, and repeating the same asset should reuse the loaded item.

`currentAssetName` is a `val` initialised to "" and never assigned. The check `name != currentAssetName` therefore passes for any non-empty name, and every call reloads the media item. Each call also builds a fresh `PlaybackEndListener` and adds it to the shared `player`. Listeners pile up, so when a sound ends, the callback of every earlier call runs too. For the widget playback code that passes its reset routine in here, that probably means resets and stop notices running several times.

I make `currentAssetName` a `var` and set it whenever a new asset loads, so the comment's promise about reusing the loaded item actually holds. I keep the current listener in a private field, remove it before adding the new one, and the player ends up with exactly one. A test should play two different assets in turn and check that only the second callback runs, once, at the end. It should also check that asking for the same name twice does not reload the item.